On the login form, nothing checks that the password a user types is shown masked, the way the sign-up form shows it. A plaintext password field on the login screen should be caught by a test. Password entry should hide characters consistently on both forms.

LoginTest follows from the main screen to the login screen, fills the form through Login.throughForm with an email, then advances the clock until LaunchActivity is started. It asserts that navigation, but nothing about how the password field behaves. If the login layout's password input lost its masking, the flow would still pass. The comment I want to leave says the sign-up form masks its password; I should check that its own test pins this too. If the login input is not already masked, the login layout also has to change. No other code file changes with this one, though.

I'll look up the field by ViewIds.password_input as an EditText, right after the form is filled. Then I'll assert that its transformationMethod is a PasswordTransformationMethod. Checking the transformation method tests the visible masking directly. Checking the inputType flags would be more brittle, since several variants set the same flags. The navigation assertions after it stay as they are.